Login processing in LoginHelper fails when a member record has no role assigned. The role checks that fill in organization and class details compare the role id directly to numbers, so a member whose roleId is null triggers a NullPointerException and the login breaks. Such members should simply skip the role-specific organization handling and still log in normally.

In LoginHelper, once the school-derived class fields are copied, the code branches on member.getRoleId(): 2 for organization members, 1 with orgId of 0 for self-registered students, and 1 with a positive orgId or 4 with an organization present. getRoleId() probably returns a boxed Integer, because comparing it with == 2 unboxes it, and that throws when the value is null. A member with no role therefore crashes the whole login at the first comparison instead of falling past all three branches.

I am adding a null check on roleId before each numeric comparison, in the first condition, the else-if for role 1 with orgId 0, and both alternatives of the last compound condition. A single early return would also avoid the crash, but anything after this block that should still run for role-less members would be skipped, so per-condition guards are the narrower choice. getOrgId() is also compared numerically and could be null too; I am leaving that out of scope, but it still needs a look. A test should log in a member with a null roleId and check that no exception is thrown and that orgId, reallyorgId and the organization name stay untouched. Roles 1, 2 and 4 should behave exactly as they do now.